The moderation action handler's field and constructor parameter names are misleading. The player name is called `user`, the dispatcher is called `callback`, the panel client is called `scope`, the server descriptor is called `options`, and the counter that forces a reload is called `holder`. Someone reading the kick/ban/add/remove code has to trace each call to learn what every argument is. That is error-prone, especially because the two constructors take their arguments in different orders. The names should say what each value is. Behaviour, the public shape of the constructors and the messages sent must all stay exactly as they are.

`ModActionHandler` holds a `mode` and five references. `run()` switches on `mode`. Mode 0 hands a new `ServerActionJob` built from the client, server, name and counter to the function object. Modes 1, 2 and 3 call `PlayerScreen.runOperatorAction` with "kick", "ban" and "add". Every other value, negatives included, falls to the default branch and sends "remove". Each of those calls builds a German message from the player name plus a fixed suffix, such as " wurde gekickt" or " entfernt".

The problem is only in how readable the names are. `user` is really the player being acted on. `callback` is what the job or operator action gets dispatched through. `scope` is a `PanelClient`, so it is the API used to talk to the panel. `options` is a `ServerInfo`, which is the server the action targets. `holder` is a `Counter`, and it is probably bumped to trigger a reload. With the current names, the existing comment about the name being "passed twice" has to spell out what `user` means. The second constructor's different parameter order makes a mix-up even easier.

I'm renaming the fields and parameters to `target`, `dispatch`, `api`, `server` and `reloadKey`. I'll also reword the comment so it talks about the target rather than the user. Reordering the constructor parameters to match would look tidier, but it would silently break any caller that passes them positionally. The types `String`, `PanelClient`, `ServerInfo` and `Counter` do differ from each other, so a wrong order would mostly fail to compile. Even so, changing signatures goes beyond a naming cleanup, so I'll leave both orders alone. The constructor comment that warns about the differing orders stays accurate, so it stays too.

The fields are `public final`. That means other code could read `handler.user` or similar directly, and those references would break once the fields are renamed. Before I finish, I need to search the project for any outside access to these fields. No other code file changes along with this one, so I expect there is none, but it still needs a look. The constructors keep their arity and their parameter types in the same positions, so callers need no changes.

The edge cases are about keeping behaviour identical. The mode 0 job must still get its arguments in the same order: client, server, name, counter, null, 1. Each operator action must still receive the function object, client, server, counter, the name, the action word, and the built message, in that order. The casts to `functions.ComposeFunction1` and `runtime.Counter` stay where they are. Because of the default branch, any out-of-range mode still maps to "remove", and the rename doesn't touch that. The local `name` variables used for message building now read from `target`, so the messages come out the same.

A test should construct the handler through both constructors and check two things. First, the five-argument form always runs mode 0 and dispatches a `ServerActionJob` carrying the same client, server, name and counter. Second, the six-argument form with modes 1, 2, 3 and an out-of-range value such as -1 or 7 calls the operator action with "kick", "ban", "add" and "remove". It should also check the messages: the name followed by " wurde gekickt", " wurde gebannt", " hinzugefügt" and " entfernt". That pins down that the rename changed nothing observable.